On the calendar screen, the suit/taboo (Yi/Ji) text sometimes shows the result for a previously selected day when the user switches dates quickly, because an older, slower answer arrives last. Unsuccessful responses to that request also appear to leave connections open. Separately, tapping the "today" button while the year picker is open is treated as if the picker were closed from the popup. Each of these should behave correctly.

`requestYiJi` hides `mTvYi` and `mTvJi` and then starts an asynchronous call. `onResponse` reads the body on OkHttp's thread and posts a runnable that parses it and fills the views. Nothing checks whether that response belongs to the date that is currently selected, so responses that arrive out of order overwrite newer ones. I'll store the latest `dateStr` in a field, `mYiJiDate`, at the top of `requestYiJi` and compare it inside the UI-thread runnable. Both the write and the read probably happen on the main thread, so no locking is needed. I could cancel the previous `Call` instead, but that means keeping a reference to it and still racing with a response that is already being delivered. A date check is simpler and covers both cases. If the same date is requested twice, both answers are accepted, which does no harm. Setting the field before the locale early-return also drops stale answers once the locale is not Chinese. `onFailure` still needs a look to confirm it does not touch the views.

When `!response.isSuccessful()`, the body is never consumed, so I'll close the response before returning. The success path probably reads the body fully, which releases it.

The "today" click handler sets `fromPop = true` when it closes the year layout. That flag probably means the close came from the popup, which is not the case here, so it should be false.

Tests should do three things. First, select date A and then date B, with A's reply delayed, and assert that only B's text is shown. Second, check that a non-2xx reply is closed. Third, check that the today button leaves `fromPop` false.